The shared-preferences settings class still calls the older region, date-helper and day-conversion APIs. The rest of the app has moved to the model2 day type and newer region settings, so this class no longer fits the codebase it lives in. Please bring it in line so it builds against the current APIs. Stored values and default behaviour must not change: the weight-unit default, the unit system, the start-date round trip and the days-since-start count should all come out exactly as they do now. Existing users' saved start dates and preferences must keep working.

Today the class reads several values through old entry points. The weight metric, its observed flow and the unit system all come from `RegionSettings.current()`, and only the `goal` and `fiber` fields are used. `DbDay` is built with a `value` argument from the stored long under `StartDateKey`, with a raw default of `1L`, and `DateConversions.toDayNumber` turns it into a day count. `setStartDate` writes `DateHelper.dayNumberToDate(dayNumber).toMillis()`, which is epoch millis, although the method takes a day number. The region, day and conversion APIs have moved on around it: `DbDay` now names its long field `dateTime`, day-number conversion is an extension `toDayNumber()` in `app.model2`, and region settings are built with `createForLocale()`. So this file is out of step and needs to follow.

I keep the edits mechanical. `RegionSettings.current()` becomes `RegionSettings.createForLocale()` at all three call sites. I should check that both resolve the same locale-based values for `goal` and `fiber`, since the weight default seen by new users depends on it. For reading, `DbDay(dateTime = ...)` replaces the `value` form in `observeStartDate` and `getDaysSinceStart`, and `startDate.toDayNumber()` replaces the static helper. For writing, I drop the `DateHelper` round trip and store `DbDay(dayNumber).dateTime`. This relies on a `DbDay` constructor that takes an `Int` day number and derives the same millis that `dayNumberToDate(...).toMillis()` gave. I need to check that before I trust it, because a different time-of-day or time-zone choice would shift every saved start date. I could keep `DateHelper` instead, but building the value from `DbDay` keeps the write and the read on one type, so the round trip can't drift. That also lets me remove the `app.dates` imports.

The main edge case is the raw `1L` default. It is not a real day number, and it has to pass through `DbDay(dateTime = 1L).toDayNumber()` to the same result the old conversion gave. Values already saved by the old writer also have to read back to the same day number through the new extension. The comments about the millis-versus-day-number mismatch stay accurate, so I leave them alone.

Tests should pin the behaviour down. `setStartDate(n)` followed by `getDaysSinceStart` should give back the expected count. `observeStartDate` should emit a `DbDay` whose `dateTime` equals the stored long. When nothing is stored, the default `1L` should give an unchanged result. The weight-metric and unit-system defaults should match the locale's region settings.